When the system recreates the hot radio leaderboard screen after process death or a configuration change, it loses its title and rank type. Those values are held only in plain fields. The recreated screen can then show the wrong ranking or an empty title. The fragment should come back with the same rank type and title it was opened with.

Right now `newInstance` builds the fragment and calls `setTitle` and `setRankType` on plain fields. The existing doc comment already admits these are not restored on recreation. When the framework recreates the fragment, it uses the no-arg constructor and restores the arguments bundle, but not plain fields. So `rankType` falls back to its default and `title` to null. The comment in `newInstance` says `rankType` must be set before the adapter and presenter are created, since both take it at creation. That means the restore has to happen early.

I'll put both values into the arguments bundle in `newInstance` and read them back in `onCreate` before calling `super.onCreate`. My guess is that the base list fragment builds its presenter or adapter during or after `super.onCreate`. That needs a check, but reading first is safe either way. I'll keep the existing setters in `newInstance` so fresh instances behave as they do now. When reading, I'll fall back to the current field values so a missing key or null args changes nothing. A test should recreate the fragment and assert that rank type and title survive, and that the presenter gets the restored rank type.